The cache subclasses built on BaseCache each name the same lifecycle steps differently. WSpecialCache uses onInit, getTopicName, fetchRemote and readTopicCount/saveTopicCount. SpecialDetailCache and ClassifyDetailCache use other names again, such as refreshCache, restoreTopic, persistType, updateCache and putStoredValue. This makes the caches hard to compare and to maintain, and it makes it easy to override the wrong hook. WSpecialCache should use the same shared hook names as the other caches, with no change in behaviour, so all of them read alike.

Today WSpecialCache overrides onInit, which rebuilds the cache flags from the total saved by the last fetch. It overrides initTopic, which calls checkTopic with getTopicName() and the value from readTopicCount. It also overrides fetchRemote(topic, count), which returns early when there is no network, fills the rows, sets cacheFlags, calls saveTopicCount and saveCount, and then notifies CHANGE_URI. The other caches are moving to one vocabulary: refreshCacheIndex, initTopic with checkTopic plus readTopicVersion, getCacheKey, and saveTopicVersion. WSpecialCache has to follow, or its @Override methods will no longer match the base class.

I am renaming rather than adding forwarding aliases. Keeping both sets of names would leave two ways to hook the same step, and that split is the confusion I want to remove. The method bodies stay the same. Only the names change, including refreshFromNetwork in place of fetchRemote. The Javadoc on lock and getCount, and the comment about saving counts after the inserts, have to be updated too, because they name the old methods and would otherwise point at methods that no longer exist. The string "wallpaperTopic" returned by getCacheKey stays as it is, so the preference key is unchanged and a stored version still matches after an upgrade.

Any callers of fetchRemote or getTopicName elsewhere, and the BaseCache declarations themselves, still need a check, along with whatever drives init(). A test should pin down two things. First, getCount returns 0 before refreshCacheIndex or refreshFromNetwork runs. Second, after a refresh the version saved under "wallpaperTopic" and the saved total rebuild flags of the same size on the next refreshCacheIndex.